Three problems in the repertoire code. First, a song added without an explicit position can get the same position as an existing song once earlier songs have been removed and left gaps, so the order comes out ambiguous. It should always go after the last song. Second, removing a song's links from repertoires can leave a database cursor open when something fails partway through. Third, sorting by artist treats artists that differ only by accents or letter case as different, so their songs do not group and sort by title.

When a bean has no order, the insert in `RepertorioRepository` uses `countByRepertorio` as its `remu_vl_ordem`. That holds only while the orders are exactly 0 to n−1. Once a song is deleted from the middle, orders such as 0, 2, 3 give a count of 3, and the new row collides with the existing 3. What the comment means is "after the highest order", so I base the value on the maximum `remu_vl_ordem` for the repertoire plus one, through a `getMaxOrder` query. I need to check how that query behaves on an empty repertoire. It should return -1 so the first song gets 0, as the count approach gave. If it returns 0 or null instead, the first song would start at 1 or the code would fail. A test should delete a middle song, insert without an order, and assert the new order is strictly greater than every existing one.

In `deleteByMusica` the cursor is declared inside the try block, so the catch cannot reach it, and an exception leaves it open. I move the declaration above the try and close the cursor in a finally block when it is not null and not already closed. The guard matters because the body may close the cursor itself on the success path. That still needs a look.

In the reordering loop, the "less than" test already uses `AppUtils.compareAccentInsensitive` on upper-cased names, but the tie test uses plain `equals`. Names like "Joao" and "João" are neither less than each other nor equal, so the title tie-break never runs. I make the tie test use the same comparison returning 0. A test should sort two songs by artists that differ only in accent or case and check they are ordered by title.